The toast and dialog helpers are being merged out of the dialog-specific utility class into the shared common utilities. This expired-content helper still calls the old class for its toasts and will break once that class goes. Its toasts should keep working exactly as they do today.

This helper calls DialogUtils.showToast in two places. The first is when userBuyInfo.getAppAfterSummerTimeMsg() is empty, which shows the fixed "后台返回AppAfterSummerTimeMsg值为空" text in place of the AfterSummerTimeDialog. The second is in onFailure, which shows msg when it is null or does not contain "非体验用户". The other callers, such as PaperListPresenter and ReciteController, are moving their progress-dialog and dismiss calls to CommonUtils. So I point both calls here at CommonUtils.showToast with the same arguments. I could leave DialogUtils in place as a forwarding shim, but that keeps two homes for the same helpers, and the rest of the project is dropping it.

The conditions and the message text stay as they are. The null branch in onFailure passes null straight to showToast, so I still need to check that the CommonUtils version treats a null message the same way the old one did. I also need to fix this file's imports so it no longer refers to DialogUtils. A test should pin down four cases: an empty summer-time message shows the fixed toast, a non-empty one shows the dialog, a failure containing "非体验用户" shows nothing, and any other failure, including null, reaches showToast.